The view models still hand their state to the base class through an overridden property, and they push updates through an opaque `q(...)` call. The base class and the handlers now read state another way. Calendar availability should keep compiling and keep pushing loaded calendars to the view.

Right now `CalendarAvailabilityViewModel` overrides `viewState` from `BaseViewModel` in its constructor. `loadCalendar` pushes each non-null `successData` calendar into `viewState.events` through `q(calendar)`, an unclear helper. The handlers elsewhere call `viewModel.createState()`, so the base contract is probably a `createState()` function now, not an abstract property. I'll make `viewState` a private constructor field and override `createState()` to return it. That keeps the existing internal uses, `viewState.availability` and `viewState.events`, unchanged. Renaming every use would touch far more code for no gain.

I'll replace `q(calendar)` with a plain assignment to `events.value`. I still need to confirm that `q` did nothing extra, such as posting to the main thread. Emissions whose `successData` is null must still be skipped. `VehicleOnboardingViewModel` and the other view models and handlers need the same treatment. A test should check three things. `createState()` returns the injected state instance. A successful emission sets `events.value`. A null payload leaves `events.value` unchanged.